The module_user view binders for the training list rows (TaskViewHolder and its siblings) look their views up through ModuleUserR.IdRes rather than the module's own R ids. Those lookups should use the module's R class so the ids match what the row layouts actually declare. If an id is wrong or missing, the required-view lookup throws and the row cannot be bound.

Right now TrainingRvAdapter$TaskViewHolder_ViewBinding imports com.telsanix.module_user.ModuleUserR. It resolves rl_content_item, tv_train_theme, tv_train_time and view_line through ModuleUserR.IdRes. Each lookup is required. The first three are typed as RelativeLayout or TextView, and view_line is fetched as a plain View. So any id that fails to resolve to the view in the inflated row throws during construction. I'm switching the import to com.telsanix.module_user.R and using R.id.* for all four. That way the binder refers to the same ids the layout XML generates, and no parallel class has to be kept in sync. The field names, the expected types and the error strings all stay the same.

The other holders in this module need the same swap: AssessmentRvAdapter's SelfReportHolder and AssessmentReportHolder, MsgRemindListRvAdapter's RemindViewHolder and AssessmentViewHolder, and TrainingRvAdapter's TaskTimeViewHolder. Otherwise some binders use R and some use ModuleUserR. Other users of ModuleUserR probably exist elsewhere and still need a look before that class can go. I also need to check that R.id really defines each of these names, including the odd tv_itemt_title. A test should inflate each row layout and construct its binding, then assert that every field is non-null and of the expected type, and that unbind clears them.